Two fragments, the beneficiary details screen and the send-bitcoin two-factor code screen, currently receive the view-model factory in a field meant for something else: `navigator` and `tracker`. Each screen should receive its factory through a field that plainly identifies it, so the injection wiring reads correctly and isn't misleading.

In the injector's switch, the beneficiary details branch sets `beneficiaryDetailsFragment.navigator` to `rootComponent.createViewModelFactories()`, and the send-bitcoin two-FA branch sets `sendBitcoinTwoFaCodeFragment.tracker` to the same call. Both branches already set `navHost` from `appComponent.navHost()`, so a field called `navigator` or `tracker` that actually holds a view-model factory is confusing at best. Other injectors assign their factories to a field named `viewModelFactory` (for example, the sign-in and create-password fragments). I'll rename both targets to `viewModelFactory` to match that convention instead of giving each screen its own name.

The fragment classes have to declare a `viewModelFactory` field of the right type, and any code inside them that reads the old `navigator` or `tracker` fields has to be updated. I still need to check whether those old fields are used anywhere else before I drop them. A test should pin down that after injection each fragment's `viewModelFactory` is the instance returned by `createViewModelFactories()` and `navHost` is still set.